The main screen's code is hard to follow and easy to break because it relies on bare numbers and string literals. Page tracking and back-button handling use 0, 1 and 2 for home, history and recipe, even though named menu positions already exist. Channels are checked as 0 and 1, and the extras exchanged with the channel editor are typed as raw strings on each side. I want these to read by meaning and share one definition with the editor, so the two cannot drift apart. Navigation, back behaviour and channel-mode editing must work exactly as they do now.

Today `MainActivity` mixes named and unnamed values for the same ideas. The `selectItem` switch already branches on `MENU_POSITION_HISTORY` and `MENU_POSITION_RECIPE`, and it probably has a home constant as well. But inside those branches it assigns `currentPage` the literals 0, 1 and 2, the field starts at 0, `onCreate` calls `selectItem(0, 0)`, and `onBackPressed` switches on `case 0/1/2`. The drawer setup attaches the home child items when `i == 0`. The home child click only calls `setCurrentIndex` when `childPosition` is 0 or 1. The edit-channel round trip puts and reads "child_position" and "mode" as hand-typed strings.

The problem is not a visible bug. The same meaning is spelled in two or three ways, so a reordered menu or a renamed extra breaks things silently. I plan to use `MENU_POSITION_HOME`, `MENU_POSITION_HISTORY` and `MENU_POSITION_RECIPE` everywhere a page index is stored, compared or passed. That covers the field initializer, `onCreate`, the drawer loop, `backToHomePage` and the `onBackPressed` cases. Channels become `Common.CHANNEL_ONE` and `Common.CHANNEL_TWO`, which needs the `Common` import. The extras become `EditChannelActivity.EXTRAS_CHILD_POSITION` and `EditChannelActivity.EXTRAS_MODE_POSITION`. They live on the activity that owns the contract rather than in `MainActivity` or a shared bag, so both sides read one definition.

All of this must preserve behaviour. That works only if the constants keep today's values: home 0, history 1, recipe 2, channel one 0, channel two 1. I need to check each definition. The channel constants have to match child positions exactly, because `childPosition` comes straight from the expandable list. The constants used as `case` labels in `onBackPressed` must be compile-time `static final int` values, or the switch will not compile. For the extras, `EditChannelActivity` must read the incoming intent and write the result with the same constants. If only one side switches over and the string value differs, `getIntExtra` quietly falls back to -1 and the mode map gets a bogus entry. The editor also switches on `childPosition` for its title and on the page's mode for saving. Those are worth moving to the same channel constants and to mode constants in `Common` in the same pass. While there, I'll rename its fragment list to something descriptive. The camera branch in `selectItem` is still `case 3`. It doesn't touch `currentPage` or the back logic, so I'm leaving it out of this change.

I'll also inline a few throwaway locals: the device address in `checkAndStartScanning`, the child menu item in the drawer loop, and the service intent in `startBbqtBluetoothLeService`. Each is used once and adds nothing. Separately, the BLE service compares elapsed uptime against a bare 60000. Replacing that with `DateUtils.MINUTE_IN_MILLIS` expresses the one-minute throttle directly, and the value is the same.

I considered an enum for pages. But `selectItem` takes an int group position from the expandable list, and the switch already works on int constants. An enum would force conversions at every call site for no gain, so int constants stay.

Testing should pin down behaviour, not names. Back from home should leave the activity. Back from history should close an open chart first, then return home. Back from recipe should step back through the web view first, then return home. Clicking the first two home children should change the current index; other children should not. Opening the editor from channel two and saving a mode should put that mode under channel two in `getModeOfChannel`. A check that the extras keys survive the round trip would catch any mismatch between the two activities.